Every Robolectric test class that talks to the fake backend carries the same hand-written lifecycle: a field, a start call in a setup method and a stop call in a teardown method. This is repetitive and easy to get wrong in new tests. The backend's lifecycle should be declared once per test class and managed by JUnit itself.

Right now ContactUsTest holds a private Backend field, calls backend.start() at the top of its @Before method, and calls backend.stop() in a separate @After method. The same boilerplate appears in OrderTest, CoinsTest, ShopTest, ProfileTest and the rest. Any class that forgets the @After leaves a server running. I'm turning Backend into a JUnit rule, probably by having it extend ExternalResource so that before() starts it and after() stops it even when a test fails. That work is in Backend itself and still needs doing there. I prefer this to a shared base test class, which would tie every test to one hierarchy.

Each test then declares the field as a public final @Rule; JUnit requires it to be public. ContactUsTest still needs its @Before for PrefManager's setFirstTimeLaunch(false), so I keep that method and the Before import, and drop the After import. Rules wrap @Before, so the backend is running before that setup runs. The existing tests are the check: they should pass unchanged, and no server should be left running between them.